The time-shift tests in ExtrasTest repeat the same five steps in two places to set the "minutes a day" step. Each time they open the timeShiftStep dialog, type a value, and press OK. One test also zeroes a Calendar to midnight field by field, which the project already does elsewhere. This duplication makes the tests harder to read and easy to let drift apart. I would like the tests to set the step and reach midnight in one readable call each, so that the intent is obvious and the behaviour is unchanged.

Today both time-shift tests enter a step value the same way. They look up the "timeShiftStep" preference with pref, fire its click listener, take the newest dialog from ShadowAlertDialog, set the text of its EditText, and press BUTTON_POSITIVE. The only difference is the number typed, "30" in one test and "15" in the other. The second test also builds tomorrow's midnight by hand. It adds one day, then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero before it walks the expected wake-up times.

I plan to pull the dialog steps into a small static helper next to the other test helpers such as pref and press. It will take the settings screen and the minutes as a string. Passing a string matches what the EditText takes and keeps the call sites simple. The parameter type is SettingsActivity, while the first test builds a TimeShiftSettingsActivity. This probably works because it is a subclass, but I still need to check that pref accepts the same type. I don't want to fold the summary assertions into the helper. Each test checks different results afterwards, so the helper should only perform the input.

For the midnight reset I will call util.DateRules.setMidnight on the Calendar rather than add another local helper. I still need to check that it clears exactly those four fields and does not also shift the date. The test adds a day first and relies on landing on tomorrow's midnight.

No production code changes. The tests should keep pinning the same things. The first should show "60 min" and the Tokyo zone at first, then "14 days" after a 30-minute step. The second, at 15 minutes a day, should give wake-ups at 6:45, 6:30, 6:15 and then 6:00 for the remaining days. If both tests still pass unchanged, the refactor held.